PublicKeyProto is built on Tink's shaded protobuf copy, whose types and methods have short, unclear names (w, h, o, u, q, r, b) that are not a public API. That tangles our SDK with Tink's internals and makes the class hard to read or maintain. Callers also have to pass and receive that shaded byte type for the public key. I want PublicKeyProto on the standard protobuf-lite runtime, with ByteString and ExtensionRegistryLite in its public signatures. Its fields, builder behaviour, parsing and defaults should stay the same, so it fits the parser interfaces being moved the same way.

Today PublicKeyProto extends the shaded base class `w` and keeps the key in a field of type `h`, which starts out as `h.b`, an empty value. Its static initializer registers the default instance through `w.J`. Dispatch goes through an override named `u`, which takes a `w.f` method selector. `parseFrom` takes an `h` and an `o` registry and hands them to `E`. The builder extends `w.a`: it calls `r()` before each write and mutates through the field `b`. What these members actually do can only be inferred from where they are used. The meaning is clear enough, but nobody should have to decode it, and we should not depend on a library's internal shaded copy.

The fix is to map each use onto the public GeneratedMessageLite API with the same shape. The base class becomes GeneratedMessageLite<PublicKeyProto, Builder>. Registration goes through registerDefaultInstance, and the override becomes dynamicMethod over GeneratedMessageLite.MethodToInvoke. Message info comes from newMessageInfo, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser. newBuilder uses createBuilder. In the builder, copyOnWrite and instance replace `r()` and `b`. The key field and its getter and setter become ByteString, and the default becomes ByteString.EMPTY. The marker interface on both the message and its builder changes from MessageOrBuilder to MessageLiteOrBuilder. MessageOrBuilder has no import here, so where it resolves from, and whether anything else still uses it, needs a look.

I considered a thinner approach: keep the shaded classes and wrap them behind readable helpers. That keeps the Tink dependency and still exposes `h` wherever callers touch the key bytes. MessageParser is moving to com.google.protobuf's ByteString, CodedInputStream and ExtensionRegistryLite. Migrating this message onto the same runtime keeps one protobuf type in play, with no conversions between shaded and unshaded byte strings.

Some details must survive exactly. The field order in the message-info array stays "version_", "params_", "publicKey_", and the info string stays empty. The three field-number constants stay the same, so the wire format stays the same. The parser is still created lazily under a lock on PublicKeyProto.class, with the re-check inside. setPublicKey still rejects null through getClass. The static parseFrom(ByteString, ExtensionRegistryLite) delegates to the inherited three-argument parseFrom. Overload resolution picks the inherited method because of the argument count, but I want to confirm it does not recurse. Malformed input should still surface as InvalidProtocolBufferException, now the com.google.protobuf one. I also want to check how KeyParams behaves as the params_ field under the lite schema, since it is declared as a plain class with an AutoValue-style implementation.

Beyond this file, the build needs the protobuf-lite artifact on the classpath. Every caller that passes or reads the public key as `h`, or passes an `o` registry to parseFrom, must switch to ByteString and ExtensionRegistryLite. The remaining shaded imports elsewhere in the SDK probably need the same sweep so that types match at the boundaries.

A test should build a message with a version, params and a non-empty key, serialize it, and parse it back through parseFrom with an empty registry. It should then assert that each field matches. A fresh default instance should report ByteString.EMPTY for the key. Truncated or garbage bytes should throw InvalidProtocolBufferException, and setPublicKey(null) on the builder should throw NullPointerException. Calling newBuilder twice should give independent builders, and edits to one should not reach the default instance.